When the VIP page opens with no network, no goods load. Tapping "立即开通" at that point must do nothing: no toast (not even the "install WeChat first" one) and no pay screen. We want a test that pins this down, because a pay tap with nothing selected should never start a payment flow.

VipActivityTest already drives the VIP page through AppDriver, with flows that bind a phone and check the user info afterwards. What it does not cover is the case where the goods request never answers. If the pay button ignores the goods list, a tap could probably still reach the WeChat-installed check and show its toast, or start a pay screen with an empty order. The new H5PayWebActivityTest shows that an empty order gets refused later with "订单错误". Stopping it at the VIP page is the cleaner boundary, and whether the pay handler needs a guard still needs a look.

The test logs in, stops host.server() before launching VipActivity so no goods arrive, and lets the page rest. It records ShadowToast.shownToastCount() before the tap so earlier toasts do not count. After tapping "立即开通" it asserts the count is unchanged and that AppDriver.nextStarted() is null. WeChat is deliberately left uninstalled so that a missing guard would show up as a toast. The test needs the assertNull and ShadowToast imports.